The siren controller in the live/playback mix package, and its neighbours across the play module, reach their layouts, dimensions and strings through the PlayModuleResources wrapper (Layout2, Dimen, Strings and so on) and not through the module's generated R class. We want this controller to use the module's own R resources directly, the way the rest of the module is being moved. The aim is one consistent way of referring to resources. The wrapper layer should no longer be needed by this class. Behaviour must stay exactly the same: same progress layout, same dimmed alpha values, same dialog text and same toasts.

Today SoundCameraSirenController imports com.mm.android.playmodule.PlayModuleResources and reads every resource ID through its nested holders. The loading dialog layout comes from PlayModuleResources.Layout2. The two alpha values for the unavailable countdown text come from PlayModuleResources.Dimen. All the dialog titles, messages, button labels and toast texts come from PlayModuleResources.Strings. Each of those fields probably just mirrors an ID in the module's generated R class, so the extra layer adds indirection and nothing else.

The module is moving off that wrapper. The other controllers and fragments in the same package, and PlaybackFragment in the playback package, are getting the same treatment, so this class should match them. I'll import com.mm.android.playmodule.R and drop the PlayModuleResources import. Then I map each holder to its R counterpart: Layout2 becomes R.layout, Dimen becomes R.dimen, Strings becomes R.string. The resource names stay exactly the same: play_module_common_progressdialog_layout, play_module_siren_count_tv_alpha, play_module_h_siren_count_tv_alpha, common_hint, play_module_start_siren_tips, common_cancel, common_confirm, and the open/close success and failure strings. I could keep the wrapper and only change how it is populated, but then this class would still depend on a layer the rest of the module is dropping. Referring to R directly also lets the compiler check each name against the real resources.

Some names in this class only resolve if the module's R includes resources that are probably defined in a shared common library: common_hint, common_cancel and common_confirm. That holds in non-namespaced Android builds, where library resources are merged into the consumer's R, but I should confirm the build here is set up that way. The same goes for play_module_open_succuss and play_module_close_succuss, whose misspelling is in the resource name itself. I have to reference it exactly as it is spelled and not "fix" it here.

A few call sites break the qualified name across lines. In the loading dialog call, the holder sits on one line and the layout name on the next. In the light toggle toast code, getStringById(PlayModuleResources with .Strings on the following line becomes getStringById(R with .string following. Java accepts whitespace around the dot, so a straight replacement keeps these valid. I just need to make sure every fragment is converted and that no stray PlayModuleResources reference is left, or the class won't compile once the import is gone. The nearby references to ErrorCodes.getErrorTipResId use a different helper and stay as they are.

Nothing about control flow changes. The isAvailable alpha logic, the confirmation dialog before opening the siren, and the branches on msg.arg1 values 23030 and 12 stay as they are, along with the deviceModePrefix toasts for the light. Because only ID lookups move, the behavioural risk is limited to an R name that doesn't exist or that resolves to a different resource than the wrapper field did. The second case would only happen if the wrapper ever aliased names, so I should scan its definitions for any field whose name differs from its target.

For verification, a compile of the module is the main check. On top of that, a light UI or instrumentation test should confirm four things. The unavailable countdown views still get the dimension-derived alpha. The start-siren dialog still shows the hint title, the tip message and the cancel/confirm labels. A failed siren command that is not one of the special codes toasts play_module_open_failed or play_module_close_failed depending on isOpen. The light toggle still prefixes its success or failure text with deviceModePrefix.